The Mercator projection code is hard to read because its names mislead. A variable called OFFSET actually holds the world size in pixels and doubles each level. The sine-of-latitude and inverse Mercator y values sit in names like FGses and e_FGses that say nothing. Reads from the origins array carry casts that add nothing. The map view has similar problems: bitmaps named as if they were rotated, and leftover dead code. I want names that say what each value is, so the projection math can be checked by reading it. Behaviour must not change.

In the constructor, a local int starting at 256 fills pixelsPerDegree, pixelsPerRadian, origins and worldSizes for every level except the last. The centre is half of it, and it doubles at the end of each pass. It is named OFFSET, but it is the width of the world at that level, and it is stored straight into worldSizes[i]. So I will call it worldSize. In toPixel, FGses is sin(latitude) clamped to ±0.9999 before the log, so it becomes sinLat. In fromPixel, e_FGses is the Mercator y value recovered from the pixel, which is then fed to 2·atan(e^t) − π/2, so it becomes mercatorY. The reason for the original names is unclear, and they give a reader no help. origins is declared as Point[], so the (Point) casts on origins[level] can go. I am not changing any formula, clamp or type: int stays int, and the doubling order and loop bounds stay exactly as they are.

I considered going further, for example sizing the arrays to avoid the unfilled top level that the comment describes. That changes behaviour, though, and this pass is meant to be a pure rename. The same goes for the map view. There the cache bitmap built during zoom and pan is not rotated, so it becomes newCache, and the density-scaled background becomes scaledBackground. The unused sxy array in computeScaledPoint goes, along with the assignment of null to cacheBitmap just before it is reassigned. Any other place that copies the rotatedBitmap pattern still needs a look.

Since nothing should move, a test should check exact values, not just rough ones. worldSizes[0] is 256 and doubles at each level, and pixelsPerDegree[i] equals worldSizes[i]/360. toPixel and fromPixel should give the same output as before for a set of points at several levels, including latitudes near the poles where the clamp applies. A toPixel to fromPixel round trip should come back within rounding.